The view binding classes for item layouts have two problems. Their view fields use Hungarian-style prefixes such as `tvTimeContent`, and some `bind` methods look up IDs through `R.ViewId` instead of `R.id`, which the rest of the code expects. The fields should have plain descriptive names, and every binding should resolve view IDs through the standard `R.id` class.

The `ItemTimePickerBinding.bind` method currently takes its ID from `R.ViewId.tv_time_content`. It finds the TextView under the root with `findChildViewById` and stores it in a public `tvTimeContent` field. If the lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException that names the resource. `R.ViewId` is an unclear, nonstandard reference; sibling bindings such as the map-name one already use `R.id`. I'm switching to `R.id.tv_time_content` so ID resolution matches everywhere. I'm keeping the layout ID string itself unchanged, so the XML doesn't need to change and the missing-view message stays the same.

Separately, I'm renaming the field, the constructor parameter and the local variable to `timeContent`, dropping the `tv` prefix. I'm renaming only the Java side, because changing the XML ID would ripple into the layouts. Every caller that reads `tvTimeContent` probably needs updating, and that still needs a look across the project. Other bindings, including the video trim one, get the same treatment, and a stray `R.ViewId` import goes away. A test should inflate the layout and check that `timeContent` is non-null. It should also check that a root missing `tv_time_content` still throws with that resource name.